The custom file picker dialog is only about 120 dp wide when it opens as a floating dialog under Robolectric. A long sandbox path then wraps into hundreds of lines and squeezes the file list to nothing. The picker should lay out usably at any window width, so the test no longer needs to force the window to full size.

The test in FilePickerDialogTest opens the picker from the custom_file_picker view in the dialog that FileSelectActivity's add_file button shows. Before clicking rows, it calls setLayout with MATCH_PARENT on the dialog window. It has to, because Robolectric gives the floating dialog 120 dp of width and the path text wraps into enough lines to push the RecyclerView rows out of reach. The override hides a real weakness: the picker's layout lets the path header grow without bound and take the list's space. On a narrow device window, or in split-screen, the same collapse could probably happen. I'd rather fix the picker itself, most likely by keeping the path to one line with ellipsizing, so the list always keeps its room. Making the dialog always full-screen would just copy the test's workaround.

Once the picker lays out at any width, the setLayout call and the ViewGroup import can go, and the test runs against the dialog's natural size. That makes the test the check we want: clicking row 0 into docs, then a.pdf and b.pdf, must still work at Robolectric's narrow default width with a long sandbox path. I'll still need to look at the picker's layout file and any other tests that resize the window for the same reason.